The DiffUtil callback in the carousel adapter names its parameters o1 and o2 in areItemsTheSame and areContentsTheSame. That does not match the supertype's oldItem/newItem naming or the getChangePayload override beside it. Rename them so the callback reads consistently and matches the overridden signatures.

Today the anonymous DiffUtil.ItemCallback compares items by cta in areItemsTheSame and by full equality in areContentsTheSame. Both use the opaque names o1 and o2, while getChangePayload in the same object already uses oldItem and newItem. Kotlin warns when an override's parameter names differ from the supertype's, and the mismatch is misleading to readers. Callers could also get the wrong named arguments. Renaming to oldItem and newItem keeps the override names aligned with ItemCallback and with the rest of the object.

This is a pure rename. The cta comparison and the equality check stay exactly as they are, so diffing behaviour does not change. The same cleanup is being applied across other overrides in the project: the other DiffUtil callbacks, the TextWatcher, the observer's onChanged, and equals. That keeps the naming uniform. No new test is needed beyond confirming that existing adapter behaviour and compilation are unchanged, though a quick check that matching cta values still count as the same item would pin it down.